The application-wide object that holds our reusable fragment instances is exposed under the name `fragmentManager`. It is not an Android FragmentManager, though. It is our own FragmentCache, which hands out, stores and releases fragment instances by class. The name reads as if it were the platform's fragment manager, and that misleads anyone reading code that uses both, such as the activity's tab switching or tests that reach into a fragment's child fragments. The field should have a name that says what it is, and every caller in the app and in the tests should use it. Behaviour must not change.

Today `App.app.fragmentManager` is declared as a `FragmentCache`. MainActivity uses it in several places. `showFragment` calls `get(fragment)` on it to obtain the tab fragment, then immediately calls `getSupportFragmentManager().beginTransaction()...replace(...)` on the next line. The intent-handling branches call `release(ImageSessionCache.class)` before starting ImageEditorActivity. `showScanData` releases and then `set`s a fresh ScanFragment. The customize and background paths `set` a new CustomizeFragment. `finish()` releases ScanFragment, CustomizeFragment and MoreFragment. None of these calls involve Android's fragment transactions. They only look up or replace cached instances.

The problem is naming, not logic. Having `fragmentManager` and `getSupportFragmentManager()` side by side invites someone to assume the cache takes part in back-stack or lifecycle handling, or to reach for methods it doesn't have. MoreFragmentTest is worse. It writes `App.app.fragmentManager.get(MoreFragment.class).getChildFragmentManager()`, so two different "fragment managers" appear in one expression. I want the field name to match its type, so I'll call it `fragmentCache`.

I'm doing a plain rename rather than wrapping the cache behind accessor methods or moving it off `App.app`. The call sites already use a small, clear API: `get`, `set`, and a varargs `release`. That API is fine, and only the field name misleads. A rename keeps every call the same shape, so it is easy to review and carries no behaviour risk. A deprecated alias kept alongside the new name would just preserve the confusion, and both names would drift into use.

Because this is a field rename in Java, the compiler will find every reference. Besides MainActivity, CustomizeFragment's `showPage` path assigns `currentPage` from the cache. The instrumentation tests also read it directly: ScanFragmentTest, MoreFragmentTest, MainActivityTest, CustomizeTest and CustomizeFragmentTest. All of those need the new name, or the test build breaks. Any other file that touches the field will show up as a compile error, so I'll fix whatever the build reports rather than assume the list is complete. While I'm in CustomizeFragment, the post-save call to `FileUtils.cleanCacheAsync()` becomes `computeCacheSizeAsync()`. That follows a naming fix on the FileUtils side, and I still need to check that method against its callers. The ScanMarker doc comment is also stale. It says ScanFragment implements the interface, but the interface is really what lets MainActivity pass its options items to the current fragment, so the comment should say that.

No new test is needed, because nothing observable changes. The existing tests are the check. They must still pass with the renamed field, in particular the ones that assert CustomizeFragment is `expanded` after the scan-result "create QR code" action, that ContentFragment `isAdded()`, and that the back-press tab flow returns to CustomizeFragment. If those still pass, the same cached instances are being handed out and released as before.